The home screen's refresh reducers, LoadingThirdSectionRefreshReducer among them, depend on opaque placeholder types (StateBuilder, Function2 and Lambda from the hj, pl and ql packages) rather than the real state-machine builder and Kotlin function types. They call transitionTo statically instead of on the builder they are given. They should use the real state-machine graph builder and Kotlin types so they compile against the actual library and behave consistently.

Right now LoadingThirdSectionRefreshReducer stores a StateBuilder from the hj package in $this_LoadingThirdSectionStateBuilder. In its invoke, after the null checks on the LoadingThirdSection receiver and the OnRefresh event, it returns StateBuilder.transitionTo(...) as a static call. So the builder it holds is never used. The Function2 and Lambda it builds on come from pl and ql, and it is unclear what those are. The target I want is the Tinder state machine's StateDefinitionBuilder plus kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. On that builder, transitionTo is an instance method, so the call has to go through the stored field. I keep the field name. The semantics stay as they are: move to LoadingFirstSection.INSTANCE with a null side effect.

The same edit is needed in the sibling reducers: FirstSection, SecondSection, LoadingSecondSection, UnInitialized load, LoadingDataFailed, and ThirdSectionRefreshed. ThirdSectionRefreshed differs: it builds on statemachine, functions and lambdas types and calls transition on its field instead of transitionTo. I leave wg.Intrinsics alone. Whatever constructs these reducers probably passes the builder in already, but the call sites still need a look to confirm they pass a StateDefinitionBuilder. A test should pin down that OnRefresh in LoadingThirdSection transitions to LoadingFirstSection with no side effect.